The Huawei channel's ad, splash and entry classes spell out fully qualified names such as android.util.Log, android.app.Activity and org.cocos2dx.javascript.AppActivity at every use. This is noisy and hard to read. The classes should use short names everywhere, with identical behaviour and log output.

In RewardLoadListener, onRewardedLoaded and onRewardAdFailedToLoad each call android.util.Log.i with the "CreatorTAG" tag before posting to JS. The same fully qualified form repeats in the reward status, banner, interstitial and splash listeners and in ChannelHW.enterGame. SplashActivity extends android.app.Activity, and both it and JumpToAppCallback build intents with org.cocos2dx.javascript.AppActivity.class. SplashActivity already imports AppActivity and still writes the long name. I want plain Log, Activity and AppActivity so the code reads cleanly.

This is purely a readability change. I keep every tag and message string as it is. I also keep the JS event names, including the deliberately spelled "onFaild", and the decimal error-code payload. Each file has to import android.util.Log, and where used, android.app.Activity and AppActivity. If an import is missing, compilation fails. If a different Log class is imported, the same calls would go to the wrong class, so I need to check the imports in every file I touch, including ones not yet opened. No new test is needed. A build plus a check that logcat output and the JS messages are unchanged covers it.